The fragment for selecting a basestation mode no longer compiles. Several constructors and interface members it relies on have renamed parameters or changed signatures: the gateway list adapter, the legacy mode API, the mode-select presenter, and the master-switch listener setter, which now accepts a nullable listener. The fragment should build again against these current APIs and behave exactly as before. This matters because the basestation mode-select screen cannot ship while it fails to build.

The fragment builds its dependencies with Kotlin named arguments, so renaming a parameter in a callee breaks every call site. Three calls here still use old names. ModeViewGatewayAdapter is called with gatewayItems but now expects objects. LegacyModeApi is called with firmwareProvider but now expects deviceApiProvider. UserLocationsModeSelectBasestationPresenter is called with repository and arloAutomationConfig but now expects userLocationsRepository and automationConfig. On top of that, the UserLocationsModeSelectBasestationView interface probably declares setMasterSwitchListener with a nullable MasterSwitchActionListener now, so the override's non-null parameter no longer matches. Other call sites across the app are getting the same kind of rename, for example GetActiveModeInteractorFactory arguments becoming ...Provider.

I will only rename the arguments and leave the values alone: an empty ArrayList, the lambda around DeviceFirmwareApiUtils.getFirmwareApi, provideUserLocationsRepository(), and ArloAutomationConfig.getInstance(). I could switch to positional arguments, but that hides which value goes where and could quietly swap two parameters of the same type. For the setter I will make the parameter nullable. The masterSwitchActionListener field it writes to probably already allows null, which I still need to confirm, and passing null to clear the listener becomes legal. Neither change should alter behaviour, so a successful compile is the main check. A presenter-creation or UI test should also confirm the adapter still routes clicks to setGatewayItemSelected.